The bugreport-finished consumer no longer lines up with the IssueReport message. It reads and writes reason and cc fields under names the message does not use, and it calls single-value setters on repeated fields. It should build the merged report against the message's real list fields, with append semantics, and keep its current behaviour. That behaviour matters because it decides which reasons, cc entries and attachments survive on the merged report.

Today the consumer does three things. If the user input's reasons are non-empty and contain str2, it filters them with ReferenceFilter(str2, 0), collects the result, resets the builder's reasons to ProtoArrayList.EMPTY and calls setReasons with the filtered list. It then resets cc, filters the user input's cc with ReferenceFilter(str2, 2) and passes the result to addAllAttachments. Finally it calls setAttachment with this.callback. The trouble is that IssueReport's repeated fields are reasonList and ccList, not reasons and cc. Single-value setters on repeated fields are also misleading.

My approach is to point each access at reasonList and ccList. Because the reason list is cleared to EMPTY just before, appending all the filtered reasons gives the same contents the old "set" meant. The builder needs a bulk-add for reasons that first makes the list mutable, so it does not append into the shared empty list. The callback becomes an append too. The guard stays as it is: when the reason list is empty or lacks str2, reasons are left unchanged. I also notice that the filtered cc entries land in attachments, not back in ccList. That is unclear, but it is a separate question and worth a look of its own.

The other renames of IssueReport fields, such as connectedDeviceNames becoming historyList, have to be carried through every call site. Tests should cover three things. A reason list containing str2 ends up as exactly the filtered list. A list without str2 is untouched. ccList comes out empty, with the callback appended after the filtered attachments.